The eye-camera back-press handling still imports the dialog helper from the old top-level dialog package and calls it through the old generic showDialog name. The rest of the app now uses the helper under its app.dialog home, with the two-button confirm form and the single-result choice form told apart by name. Left as it is, this callback is out of step with the rest of the app. It should be brought in line, so that the exit confirmation still appears when a user backs out after capturing an eye, with the same title, message, exit and cancel labels and the same result handling.

EyeCameraBackCallback extends OnBackPressedCallback and decides what happens when the user presses back in EyeCameraActivity. It looks at which eyes are selected (rightEyeSelected, leftEyeSelected) and whether they are done (rightEyeDone, leftEyeDone). If any selected eye has finished capturing, it shows a confirm dialog and returns. The dialog uses the camera_process_title_ment title, the camera_process_ment message, camera_exit and common_cancel as button labels, and activity.exitDialogCallback for the result. If capturing isn't finished and guideShown is set, it takes the guide branch instead. All three exit-dialog calls go through DialogHelper.showDialog, with DialogHelper imported from the bare dialog package.

The helper is being moved under app.dialog and split by shape across the project. Other callers now use showConfirmDialog for the title/message/positive/negative/listener form. SkinCameraActivity's exit prompt moves from showConfirm to showConfirmDialog with those same string resources. The title/message/int/listener form becomes showChoiceDialog, for example in ModelListCallback, ScanResponseCallback and the Knee token callbacks, which each swap showDialog for it. This file only ever uses the two-label form, so the right target is showConfirmDialog and not showChoiceDialog, even though the old name was showDialog in both cases. If I matched on the old name alone, I would route it wrongly. I change the import to app.dialog.DialogHelper and rename the three calls. The arguments stay exactly as they are and the branch logic doesn't change.

exitDialogCallback's type probably has to match what showConfirmDialog expects, and DialogCallback itself is moving to app.dialog. So EyeCameraActivity's declaration and its import still need a look, because this file only passes the field through. The guide branches and the case where neither eye is selected don't touch DialogHelper, so they need nothing here.

A test should pin down the dialogs. With both eyes selected and either one done, pressing back shows the confirm dialog with those four strings, and choosing exit goes through exitDialogCallback. The same should hold for the right-only case with rightEyeDone and the left-only case with leftEyeDone. When no selected eye is done and guideShown is set, pressing back should not show the exit confirm. Beyond that, the main check is that the project compiles with no leftover references to the old dialog package.